Each quote screen in the app captures the tapped card with takeScreenshot and saves it with Saveimageintostorage. The local that holds the captured image has a different name in every screen, and in this one it is the unclear "imageorty". The ask is for one consistent, readable name across screens, so the near-duplicate save code is easier to read and compare. Behaviour should not change.

In this Attitude activity, the save logic appears twice. One copy runs when permission is granted, and the other runs in the branch that calls interstitialAd.loadAd() and saves immediately. Both copies store the result of takeScreenshot(v1) in a local called "imageorty" and pass it to Saveimageintostorage with getApplicationContext() and "Satus". The name is unclear and tells the reader nothing. The sibling screens use other names for the same variable: mybitmaps, image, imagebitmap, screenshot, b and bm. I am settling on "bitmap" everywhere, because it states plainly what the value is and does not clash with anything nearby.

This is a rename only. The uri null check, the toast text, the "Satus" argument and the existing comment about v1 possibly being unset all stay as they are. It is not the place to refactor the duplicated blocks into a shared helper. I need to rename both occurrences in each block together so the code still compiles. The other activities get the same treatment, and a few more files probably still need a look. No new test is needed; a build plus a manual save from each branch is enough to confirm behaviour is unchanged.